Uploading a feed item makes the client read and convert the server's reply, which is only the item's uuid as plain text. Nothing uses that reply, so uploading should send the JSON and ignore the response body. Uploads should then not depend on how the server formats its answer.

Today uploadFeedItem parses the incoming JSON string with objectMapper.readTree and posts the tree through httpClient.postJson, so the body is not quoted a second time. It asks for String.class as the response type, and the result is thrown away. That means the client still has to pick a converter for the uuid text the server sends back and decode it. This is wasted work, and it can probably fail if the reply's content type or encoding doesn't match what the String conversion expects. Passing Void.class states plainly that the body is not read. I prefer that to keeping String.class and simply ignoring the value.

The rest stays the same: the uuid path variable, the tree body, and turning RestClientException into an IOException through createErrorWithCause. I still need to check that postJson accepts Void.class and returns null cleanly, and whether other callers do the same thing. A test should show that an upload succeeds when the server replies with plain-text uuid, and that an error reply still produces the "Could not upload feed item" IOException.